The message detail screen's weekly chart misbehaves in three ways. First, on devices whose default locale uses non-Latin digits, the "yyyy-MM-dd" dates sent to and read back from the milestones service don't match what the service expects. Second, the message's display timestamp ends in a literal 'Z', but it is read in the device time zone instead of UTC, which can shift the week window. Third, if the activity is recreated before the chart response arrives, the chart simply never appears. The chart should use the right dates in any locale and time zone, and it should survive recreation.

Today `cmxLongDateFormat` is built with `Locale.getDefault()`. It is shared by the request and the chart loop. On a locale with its own digit set, for example Arabic-Indic, formatting produces digits the milestones service probably can't match, and parsing its replies can fail. The timestamp parser in the chart request has the same locale problem. It also quotes 'Z' as literal text and never sets a time zone, so `message.displayDateTime()` is read in the device zone. A message sent late in the UTC day can land on the wrong local date, which shifts the week. I'll pin both formats to `Locale.US`, and I'll give the timestamp parser a UTC time zone. Swapping to an 'X' pattern letter could also work, but keeping the pattern and setting the zone is the smaller change. It also keeps the existing parse path. The `Calendar` still uses the default zone, so the converted instant lands on the local day, and that is what the chart should show.

For recreation, the restore branch now calls `setUpChart` only when `lastHealthyEatingTrackingDay` is non-null. Otherwise it falls through to `setShouldShowChart` with no data. Instead, when that value is null I'll reset `xValues`, `xyEntryValues` and `barColors` to fresh lists and call `getWeeklyChart(this.message)` again. Then I'll return early, because the response path should drive the chart and binding setup itself. I still need to confirm that `this.message` is set before this point in the restore path, and that the response handler sets `shouldShowChart`.

Tests should format a known date with the default locale set to one using non-ASCII digits, and expect ASCII output. They should parse a timestamp like one ending in "T23:30:00.000Z" under a non-UTC default zone, and check that the instant is correct. They should also check that recreating the activity before the response arrives refetches the chart data and then shows the chart.